The bet history list relies on a load-more pagination listener from the shared pmcommon pagination package instead of the one the rest of the search/recycler code uses. Switch this view to the common recycler listener so pagination behaves consistently across lists and the duplicate can be retired.

Today BetHistoriesDataView imports LoadMorePaginationListener from the pmcommon pagination package. In initScrollPaginationListener it builds one with a loadAction lambda that calls loadData(), stores it in paginationListener, and registers it through addOnScrollListener. What I need is to point the import at the recycler tools package under search.common. That class takes its callback as onLoadMore, so the named argument has to change. The rest of the wiring stays the same: it still uses also and addOnScrollListener, and it still assigns to paginationListener.

The page now tells init whether to attach scroll pagination. It passes true only when betStatus is NON_CALCULATED, because settled bets use a load-more row instead. So I should check that this method only runs in that case. Someone still needs to check how the new listener decides when to fire, meaning its threshold and whether it guards against duplicate calls. A test should scroll an open-bets list to near the end and assert that loadData is called once. It should also assert that a settled list gets no scroll listener at all.